The search screen (Sousuo) has fallen out of step with the classes it depends on. The search-history store now hands back recent records as maps of String to Object, and the advanced-filter view tracks its selected sort tab under a renamed field. Sousuo still expects the old shapes, so it no longer compiles against them. The screen needs to work again with the current history and filter APIs, keeping the same behaviour: the history tags still show, and the four sort tabs still apply their filter.

Sousuo fills its history flow layout from historyStore.getRecentRecords() in two places. One is the text-change path, which runs when the query is being cleared. The other is the method that reopens the filter panel and switches the input back to multi-line. Both store the result as List<Map<String, String>>. The store now returns List<Map<String, Object>>, and Java generics won't allow that assignment. The fix is to declare the local as List<Map<String, Object>>. Every read already calls .get("标题").toString(), so the tag text comes out the same whichever value type the map holds. A cast or a copy into String maps would only add noise. One thing to note: if a record ever lacked "标题", toString() would throw under either type, so this change doesn't alter that.

The sort-tab click handler sets filterView.filterIndex to 0, 1, 2 or 3, depending on which of the leibie_tab_zongge1..4 views was tapped. It then calls set筛选条件 with that value and afterwards applyFilter(). The filter class now names that field paixuTab, so each case has to write and pass paixuTab. The mapping from tab id to index stays exactly as it is. Adding a compatibility alias on the filter class would leave two names for the same state, so I'd rather keep one.

The other copy of Sousuo that uses the Chinese-named fields gets the same treatment: the history calls move to getRecentRecords, clearRecords and replaceRecord, and the tab field becomes paixuTab. Any other caller of filterIndex or of the old history return type probably needs a look as well. For tests, I'd pin down two things. First, after a query is cleared and the panel reopens, the history tags match the stored titles in order. Second, each of the four tabs sets paixuTab to its own index before applyFilter runs.